Nothing checks that the search-bar placement chosen during onboarding reaches the browser. A user who taps the bottom placement on its onboarding page expects the browser to open with the bar at the bottom. If that choice is dropped, nothing fails. The program-start tests should walk through onboarding from the launcher intent, tap the bottom option on the placement page, and confirm the preference is stored. They should then confirm that finishing onboarding opens the Gecko browser. This guards a first-run setting that users see right away.

The program-start tests already launch OnboardingActivity from the launcher intent. They check that finishing it starts GeckoBrowserActivity and marks the app visited. None of them stops on an individual page, so the placement page's tap handling and its write to PreferenceSettings.isSearchBarBottom go untested. I want a test that advances with onContinueClicked past the intro and two pages to the placement page. It should assert that the preference starts false, tap the "search_bar_bottom" string through the shared Screens.tapText helper, and assert that the preference is now true. Two more continues should then reach the browser, checked through nextStarted().

The difficulty is that the placement page shows phones that animate forever. With the Choreographer running freely, idling the main looper probably never settles, because each frame schedules the next. So I pause ShadowChoreographer, which means frames only arrive as the clock moves. After each continue I step the clock in small increments, repeat(60) { idle(16) }, so that page transitions get enough frames to finish. That is better than one long idle or running the Choreographer freely. I put the pause in try/finally so a failure cannot leave later tests with a paused Choreographer.

I need imports for R, PreferenceSettings, Screens and ShadowChoreographer. The test pins down three things: the default is the top placement, the tap flips the preference, and the flow still ends in the browser. Tapping by the string resource, not by a view id, keeps the test tied to what the user sees. The last two continues only use a plain idle(). I should check that the pages after the placement page do not need stepped frames before the browser starts.